The composable lambda that hosts one screen's content reaches the composer through opaque types and single-letter calls: m52, es4, i, R and p0. This makes it hard to read and hard to check against the Compose runtime. It should use the public Composer interface and its named methods, with no change in behaviour, matching the other composable lambdas in the project.

Right now invoke casts p2 to m52 and then to es4. It asks i(appState) whether the captured AppState changed and reads the cached slot with R(). It builds a new NavRouteAction(appState, 17) when either the check reports a change or the slot holds ComposerEmpty.Empty, and stores it with p0. It then passes the result to EffectHost.runEffect. The logic is a standard remember-by-key. Only the names hide it.

I will import androidx.compose.runtime.Composer and type both locals as Composer. I will map i to changedInstance, R to rememberedValue and p0 to updateRememberedValue, the same mapping used in SubscriptionScreenContent and ShapeBlockLambda. I keep the double local (composer, then composerImpl) rather than collapsing it, so the shape stays parallel with those files.

The sentinel comparison against ComposerEmpty.Empty stays as it is, and so do the runEffect call, the yo4 cast and the 432 flags. Those flags and the LambdaCache and EffectHost signatures probably still expect the old composer type, so they still need a look to confirm they accept Composer.

A test should pin down two behaviours. Recomposing with the same AppState reuses the same NavRouteAction instance. A different AppState, or an empty slot, produces a new NavRouteAction.